The compiled form of the annotated-text renderer demands a non-null Modifier, while the other compiled composable entry points now accept a nullable one and fall back to a default. The renderer should accept a missing modifier the same way and draw with the plain default.

Today the compiled-form `HtmlRenderer.renderText` overload that takes an `AnnotatedString` and a `CssStyle` requires a `Modifier`. It hands that modifier straight to `Show`. When the style equals a default `CssStyle()`, it passes the text through unchanged. Otherwise it wraps the text in a base span built from `LocalContentColor`. Nearby compiled entry points, such as the coupon card and coupon list `content` functions, now take `Modifier?` and substitute `Modifier` when it is null. That probably lets restart lambdas call them without a stored modifier. This renderer should follow the same contract so callers can treat these entry points uniformly.

The least invasive fix is to make the parameter nullable and apply `modifier ?: Modifier` at the one use. The style handling stays as it is. I could add a separate overload instead, but that would duplicate the body and make calls ambiguous. Callers that pass a real modifier are unaffected. A test should render with a null modifier and confirm the text shows with no exception. It should also check that a non-default style still lays its base span under the text's own spans.